When the page inside the web view fragment scrolls, the app never finds out how far it has scrolled, so the status bar keeps its old look. The page's scroll position should be recorded, and the status bar should be re-evaluated for the current tab whenever it scrolls.

Right now WebViewFragment.execute only reacts when the data is a String, which it passes to onCallScript. Anything else is silently dropped. The page talks to native code through the asciApp bridge. There each request is wrapped in a ReqStream and routed by transcode, so the scroll notification (A1019) will arrive carrying a ReqStream. The fragment has no branch for that, so the scrollBy value is lost and the status bar styling never updates. I'll add an instanceof ReqStream branch. It reads the integer "scrollBy" into the fragment's scrollBy field, then asks MainActivity to rerun onTabSelected for the bottom navigation bar's current position. That reuses the existing status-bar logic instead of duplicating it here.

The cast to MainActivity assumes the fragment is hosted there. The fragment may also run under WebViewActivity, so that needs a check or a guard. The A1019 action probably has to hand the ReqStream to the fragment on the UI thread. The scrollBy field and onTabSelected's use of it still need a look. A test should post a 1019 request and assert that scrollBy is updated and the status bar is re-applied for the selected tab.